The error dialog in the address screen sizes its window with bare numeric literals, -1 and -2, which hide their meaning. The dialog should keep the same size, full width and height fitted to its content, but the code should state that intent in readable form. This matches the wider cleanup of magic numbers across the app.

In popUpErrorMsg, AddressActivity builds the Dialog from dialog_error and calls getWindow().setLayout(-1, -2). A reader has to know that -1 and -2 are the framework values for match-parent and wrap-content. Nothing is broken. The problem is only readability, and it fits the other magic-number fixes going in alongside it: the SDK level 26 check becomes Build.VERSION_CODES.O, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. WindowManager.LayoutParams carries the same constants and WindowManager is already imported, but ViewGroup.LayoutParams is the form people recognise for these sizes. Those constants equal -1 and -2, so runtime behaviour does not change. A test would only need to check that the error dialog still spans the screen width and wraps its content height. The transparent background and the message text are not affected.